The prize dialog is tied to MainActivity. Its close handler casts the listener to a MainActivity-specific type and calls into the activity directly. Its open button casts the listener and then does nothing with it. The dialog should report how it was dismissed through its own listener, so any host can react, and it should use the relocated statistics and toast helpers.

Right now PrizeDialog's DismissListener interface is empty. To get any behaviour, the close branch casts the listener to MainActivity.PrizeDismissListener, reaches into its activity field and calls MainActivity.triggerNotificationCheck. The open branch reports stat "8", dismisses, then casts the listener into a local variable that is never used, so the host is never told. The dialog depends on MainActivity, and any listener from elsewhere would fail on the cast.

I'll give DismissListener one method, dismiss(boolean toNotification). The close button passes true and the open button passes false. Deciding what true means, such as running the notification check, then belongs to the host. That removes the MainActivity import. The null check on dismissListener stays. The AppStats and ToastHelper imports move to app.util, which now holds those classes. Whatever MainActivity's PrizeDismissListener does must implement the new method and probably needs a look. Tests should confirm that the close button yields true, that the open button yields false after reporting "8", and that a null listener does not crash.